Typing in the search box in the header of the search grid screens does nothing. The grid never reacts to the text, so users cannot filter or search from that field. Typed text should reach the fragment so the search can respond to it.

In SearchGridFragment, the header is inflated with no parent and added to the StaggeredGridView. Then the SegmentedGroup filter control is looked up and wired. The EditText with id searchEditText in that same header is never looked up, so nothing listens to it, and keystrokes never reach the fragment. The fix is to find searchEditText in headerView and register the fragment as its text watcher with addTextChangedListener(this). That relies on the class, or one of its parents, implementing TextWatcher. I still need to check that, and to check that the callbacks actually run the query.

I attach the listener right where the header is built rather than somewhere later. The view exists there, and a recreated view gets a fresh listener along with the fresh header. Every header layout passed as headerId must contain searchEditText, or the cast will fail or the lookup will return null. A test should type into the field and check that the grid's query follows the text. It should also cover a recreated view, where the header comes back unfiltered.